Several Robolectric test classes each carry an identical private helper that idles the test environment until a condition holds and then asserts it. The copies have drifted into the view-model, send-puff, device-status and application tests. The wait-for-condition logic should live in one shared place in the test utilities, so every test polls the same way and a change to timing is made once.

Right now DrugViewModelTest has a private await(Supplier<Boolean>) that loops up to 40 times calling TestUsers.idle() while the condition is false. It then checks the result with assertEquals(true, condition.get()). SendPuffTaskTest, DeviceStatusReporterTest and MainApplicationTest each hold a byte-for-byte copy. The duplication is the only problem. The behaviour is fine, but any tuning of the loop bound or the idling step would have to be repeated in four places.

TestUsers already owns idle(), so I'll put the polling there as TestUsers.until. It returns whether the condition became true instead of asserting inside the helper. Callers then write assertTrue(TestUsers.until(...)). That keeps the failure attributed to the test line and lets a caller expect a false result if it ever needs to. Probably until keeps the same bounded idle loop, so existing waits keep the same time budget.

In this file I drop the await helper and the Supplier import. The two waits, for the stored puffs and for the refreshed state live data, become assertTrue around until. assertTrue is probably already imported here, since the file uses it elsewhere. Where it isn't, as in MainApplicationTest, and where assertEquals becomes unused, as in SendPuffTaskTest, the imports need adjusting. The test's own assertions on the reminder set and the level stay as they are.